The long log (engine info, platform and package) is throttled to once a day, and the time of the last accepted send is stored in a preferences file so the limit outlasts restarts. Instead, each process should send the long log with its checks until the server accepts one, and store nothing on disk.

Today SdkLog gates the long log on two things. One is sLongLogSending, which blocks a second send while one is in flight. The other is sLongLogTime, the time of the last accepted send, which is loaded from and written to the "sdk_log" SharedPreferences and checked against LONG_LOG_INTERVAL. Because that in-flight flag has to be cleared, the catch block in UrlSecurityCheckTask calls setLongLogSendStatus(false) when posting the task fails and sendLongLog is set. I am replacing all of this with one static flag, sLongLogSent. tryToSendLongLog returns true while it is unset, and setLongLogSendStatus sets it only when sent is true. With no pending state left, the catch block no longer needs to report anything.

The catch is that checks running at the same time may each carry the long log until one is accepted. I accept that as the cost of the simpler rule, since nothing is kept across processes anymore. The preferences code, the interval and the SharedPreferences import can go, though the Context import probably still has other uses. In the test, newProcess only resets sLongLogSent. After an accepted send, the next pageStart in the same process must not carry the long log, and the test must no longer simulate a restart to show that.